The course API class and several other network classes call the HTTP client through one-letter names (a builder type `g`, methods `a` and `b`, a callback `d_2`, a call type `e`). Nobody can tell from these lines which call sets the URL, adds a form field, tags the request or sends it, and the call type `e` sits next to an exception parameter also named `e`. I want these classes to use the HTTP library's own descriptive API and the real OkHttp call type. The requests, the error-message mapping and the login-expired handling must stay exactly as they are.

Today, getAllCourses, getElectiveCourses and getMicroCourses each build a form POST the same way. They start from `com.zhy.b.a.b_2.g()`, set a URL, add `keyCode`, `orgId`, `rows` set to "3" and `user`, then one more field: `stateType` set to "全部" for all courses, or `type` set to "选修课" or "微课件". They attach the caller's tag, build the request and send it with an anonymous `d_2`. That callback has two overloads, both named `a`. The one taking (call, Exception, int) turns a message containing "500" into `msgWork` and passes it to `callback.onFailure`. The one taking (String, int) checks `isLoginExpired` and sends `msgLogin` on failure. Otherwise it parses the response.

The trouble is readability. One method name, `a`, means four different things depending on its arguments. The builder type, the callback and the call type are all unclear names. In `a(e call, Exception e, int id)` a type and a parameter share the letter `e`. Any change here risks sending the wrong thing through the wrong overload.

I'll change these calls to the library's descriptive names: `OkHttpUtils.post()`, `url`, `addParams`, `tag`, `build`, `execute`, a `StringCallback` with `onError` and `onResponse`, and `okhttp3.Call`. The three methods are nearly identical, and that invites pulling them into one shared helper. I won't do that now. A pure rename keeps behavior easy to check line against line, and a refactor can come afterwards as its own step.

The risky part is mapping each overload of `a` correctly. A single String argument straight after the builder starts is the URL. Two strings are a form field. A single object passed after the fields is the tag. `a()` with no arguments is `build`, and `b(...)` is `execute`. On the callback, the (call, Exception, int) signature becomes `onError` and the (String, int) one becomes `onResponse`. Keeping `@Override` on both means the compiler rejects any mismatch. Field order and values, the URLs, the `rows` value of "3" and the Chinese type strings must stay character for character. So must the debug `Log.d` calls in the elective and micro methods.

The same rewrite covers the other network classes built on this pattern: MustLearnModelImpl, CyclopediaListModelImpl, NewsRecommendApiImpl, QuestionAddModelImpl and probably more. Some of them import `b_2` directly and should import `OkHttpUtils` instead. I still need to check that the build configuration resolves `com.zhy.http.okhttp` and `okhttp3` under these names, and that nothing else still imports the old short packages. Otherwise the project won't compile.

A test should stub the HTTP layer and, for each of the three methods, record the request: the URL, the exact form fields and values, and the tag passed in. It should then drive both callbacks. An exception whose message contains "500" must reach `onFailure` with `msgWork`. A response that `isLoginExpired` accepts must yield `msgLogin`. Any other response must still go through the existing parsing path. That pins down that the rename changes no behavior.